The shorthand property parsers implement the same base-class contract under different names, such as collectValues, expand and addValue, and they call list helpers named get5 and add5. The columns shorthand should follow one consistent naming scheme so that the parsers read alike and are easier to maintain.

Today ColumnsShorthand overrides its entry point as collectValues and reads the detached term list through buffer.get5. A lone term goes to column-width only. With two or more terms, entries 0 and 1 go to column-width and column-count, and any later terms are dropped. The behaviour is fine. The problem is that the method name differs from some of its siblings and the list accessor has an unclear suffix. I am renaming the override to apply and switching to List2.get, and I am doing the same across the other shorthand and single-value parsers in one pass. Otherwise the @Override annotations will not match the base class. Renaming only the abstract method and adding an alias would leave the inconsistency in place.

The logic stays the same: the next-term check, the two addValue calls and their indices. What still needs a look is that List2 really exposes get and add with the same semantics. A test should pin that columns: 12em sets only column-width, and that two terms map in order to width then count.